Some click handlers in MainActivity use bare literals where the platform provides named values. The API-level checks compare against a raw 21, and the privacy button builds its view intent from a raw action string. Readers have to decode these. The behaviour should stay exactly the same, but the code should state its intent plainly and lint should stop flagging it.

Two click handlers gate their work on Build.VERSION.SDK_INT >= 21. One toggles vibrateMode, and the other is the strobe handler on strobeButton. The privacy handler starts an activity with new Intent("android.intent.action.VIEW", ...) for the policy URI. All three work, but the reader has to know that 21 is Lollipop and that the string is the standard view action. I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and use Intent.ACTION_VIEW, whose value is that same action string.

I'm keeping the >= comparison as it is, so the boundary doesn't move. Devices below Lollipop still skip both blocks, which matches the existing "Below API 21 this button does nothing" comment. Both replacements are compile-time constants, so nothing changes at runtime and no test targets this behaviour. Other places in the project may still use raw API numbers or action strings and probably need a look. Nothing else has to change.